In the vote result screen, colours are passed as the bare literal 0. The same happens elsewhere with toast durations and crouton styles. A reader has to know that 0 means a fully transparent colour. The code should use named values, so the intent is clear at a glance and mistakes are easier to spot.

In VoteQuestionResultActivity, two calls pass the raw integer 0 to setBackgroundColor. One is on the voteChat WebView before its HTML loads. The other is on the title view in initResultChart. Both work, because 0 is a fully transparent colour. But the comment above the WebView call has to explain that, which shows the literal isn't self-describing. Color.TRANSPARENT has the same value, 0, so swapping it in changes no behaviour. Only readability changes. The page background still shows through behind the chart, the software layer type is untouched, and so is the loadDataWithBaseURL call.

The file needs android.graphics.Color imported if it isn't already, so I'll check the imports. The same cleanup goes into the sibling classes. In VoteCreateEditActivity, the toast duration 0 becomes Toast.LENGTH_SHORT. In VoteResultAdapter, the crouton style 2 becomes the project's Constants.Crouton.CROUTON_INFO. For that one I should confirm the constant's value really is 2, so the style doesn't change. No new test is needed beyond checking that the chart background still appears transparent.